Grave loot sometimes loses its centrepiece. The torn note that occasionally appears in the middle row can land on slot 13 and overwrite the centrepiece item there. The note should still appear somewhere in the middle row, but never replace the centrepiece.

Right now the torn note goes into slot `9 + random.m_188503_(9)`. That covers 9 through 17, the whole middle row, so a roll of 4 puts it on 13 and `m_6836_` replaces the centrepiece. The old comment half admits this: "a roll of 13 replaces it". I could reroll on 13, or skip the note when it hits 13. Rerolling needs a loop. Skipping quietly lowers how often the note shows up.

Instead I draw from 8 values, giving 9 through 16, and shift anything at 13 or above up by one. The result is 9–12 or 14–17, each equally likely, from a single draw. The edge values matter: 12 stays 12, 13 becomes 14, and 16 becomes 17, so slot 17 can still be reached. The comment needs rewriting to say this. A test should step through every draw from 0 to 7 and check that slot 13 is never hit and all eight other middle-row slots are.